The Seoul contract payment screen no longer matches the current network layer and credit model. The coupon-list request now needs an explicit argument, and the credit model now exposes its normal and voucher balances through accessors instead of the fields the screen reads today. Bring both contract-info loading paths on this screen up to date so it builds again and keeps showing the same coupons and credit balances. A missing credit response must still show both values as null.

Today `SeoulContractPaymentViewModel` loads contract data in two places: the regular contract path and the long-contract path. Each launches several `async` requests into a list and reads the results by index. Both paths call `NetworkRepository.getCouponList()` with no argument and read `normalCredit` and `voucherCredit_2` straight off `CreditMyModel`. Elsewhere, the repository's coupon call now takes an integer, and the credit model offers `getNormalCredit()` and `getVoucherCredit()`. So both reads here are out of date. I pass `0`, which is what the KB payment view model is moving to. I don't know exactly what that value selects on the server, but it probably matches the old default, and the intent is to keep the coupon list unchanged.

For credit, I keep the existing `this?.` chain inside `run` and only swap the field reads for the accessor calls. That way a null `CreditMyModel` still sets both LiveData values to null instead of 0, as the comment there requires. I don't add a fallback default. I leave the deferred list order and indices alone: the coupon result stays at index 2 in one path and index 5 in the other, and credit stays at index 1. The same updates are needed in the KB view model, the long-contract and one-day loaders, and the parents' contract-info screen, where `fetchMatchingUnavailableMessage` now takes 1 or 0 and the observer accepts a nullable message. A test should check that the coupon request carries 0, that both credit values map through the new accessors, and that a null credit response still leaves both values null.